The resource cache has several robustness problems. Threads blocked waiting on the cache ignore interrupts: they swallow the interrupt and keep polling, so nothing can cancel a stuck wait. Stopping the loader fails if the loader thread was never started. The image and byte loaders leak the underlying stream whenever reading throws. Interrupted waiters should stop waiting, return null, and keep their interrupt status. Stopping the loader should work whether or not it ever ran. The streams should always be closed. The method documentation should describe the new interrupt behaviour.

Right now `takeBytes` and its image counterpart loop on `Thread.sleep(10)` inside a try that catches `InterruptedException` and does nothing. That has two effects. The caller's interrupt status is cleared, and the loop carries on as if nothing happened. So a shutdown or a cancelling thread can't get a waiter out until the entry loads or leaves the queue. I want the catch to set the interrupt flag again on the current thread and return null. Null is already the documented "nothing to hand out" result, so callers need no new contract. The Javadoc should say that null also comes back on interrupt, with the status kept. Throwing would change the signatures, so I'm keeping null.

`stopLoader` calls `loaderThread.stop()` unconditionally. If it runs before the loader was ever started, that is probably a NullPointerException, and the caches don't get cleared either. A null check around the stop call fixes that. The cache clearing after it stays as it is, so blocked takers still fall through to null.

`loadImage` and `loadBytes` close their stream only on the success path. An IOException from `ImageIO.read` or from the read loop leaks the stream. I'm wrapping the read in try/finally. Try-with-resources would also work, but try/finally keeps the existing shape of the code. In `loadBytes` the flush and `toByteArray` stay after the finally.

Tests should check three things. First, interrupting a thread blocked in `takeBytes` on a name that is queued but not yet loaded makes it return null promptly, with `isInterrupted()` still true. Second, `stopLoader` before any start does not throw. Third, a stream whose read throws still gets closed.